The Payout screen decides whether to apply the custom dialog theme by comparing the SDK version against a bare 21 in several places. Someone reading it has to know that 21 means Lollipop, and lint flags the magic number. The Payout check should read as clearly as the same checks in the other activities. When this is done, these gates should name the release they guard, and the behaviour on every API level should stay exactly as it is today.

In Payout, four separate dialog-building sites each do the same thing. They declare an AlertDialog.Builder. If android.os.Build.VERSION.SDK_INT >= 21, they construct it with R.style.MyDialogTheme; otherwise they take the else branch. The literal 21 is the only hint that this is a Lollipop gate. Build.VERSION_CODES.LOLLIPOP is the framework constant for that same level, and it is a compile-time int, so swapping it in is a readability and lint fix only. The comparison stays >=, so devices on 21 and above still get the themed dialog, and older ones still take the fallback path. The same cleanup is happening in Framework, Daily and ThirtyMinutes, and in MainActivity and Homescreen the raw requestFeature(8) becomes Window.FEATURE_ACTION_BAR. Payout should match that.

Payout currently references the class by its full name and has no import of android.os.Build. I'll import it so I can write Build.VERSION_CODES.LOLLIPOP. I'll keep the existing android.os.Build.VERSION.SDK_INT qualification on the left side, to keep the edit minimal and in line with ThirtyMinutes. I considered pulling the four duplicated builder blocks into one helper, but that is a larger refactor than this cleanup calls for. There is no behaviour to pin down beyond the gate itself. A test, or a quick check on an API 21+ and a pre-21 emulator, should confirm that the themed builder is used exactly from 21 upward and that the isFinishing guard still runs before the dialog is built.